When the list of local scenes is replaced with a new set, the adapter keeps its old grouping state and shows wrong or stale rows and date headers. A scene row with no images can also crash the list. Replacing the data should give a clean, consistent list.

Right now `setDatas` only swaps the `datas` reference and calls `notifyDataSetChanged`. The per-position bookkeeping in `timePos` and the `currenMaxPos` counter keep whatever they held for the previous list. Those are probably what drive the date grouping in `getView`, so after a reload the groupings no longer match the items. I want `setDatas` to rebuild that state right away. It should clear `timePos`, run `initMap` for every index using the scene's `getCreatetime()` converted from seconds to milliseconds through `getData`, and then set `currenMaxPos` to the list size. I still need to check that `getView`'s lazy path skips positions below `currenMaxPos`, so nothing gets initialised twice. A null `datas` would now throw, so I should confirm callers never pass one.

Separately, the image preview trims the list with `a.subList(0, 1)` whenever it has fewer than 2 entries. That throws when `a` is empty. Bounding it with `Math.min(1, a.size())` returns an empty sublist instead. A test should reload the adapter with a different list and check that the date headers match the new items. It should also render a scene that has zero images.